The big-file client misbehaves in several failure and edge cases. Read streams stay open when a copy to the output stream fails. Paged listings throw once the page runs past the end of the list. A failed mkDir on a directory that already existed deletes that directory. Renaming a directory rewrites unrelated sibling paths and mangles paths whose name repeats, or that contain regex characters. reset and close crash when no index client was ever created. The filesystem status call leaks its master connection and ignores connection failures. All of these should behave predictably, without losing data or leaking resources.

Both download paths in BigFsClient4Production open a FileInStreamMulti, copy it into the caller's stream in 1024-byte chunks, and only then call in.close(). If read or os.write throws, close is never reached and the stream leaks. I'll wrap the copy loop in try/finally so close always runs. The NoDir variant has the same loops and needs the same treatment. The paged listFiles fallbacks call list.subList(from, from + size) directly, so any page that reaches past the end throws IndexOutOfBoundsException. I'll clamp both bounds to list.size(), so a short last page comes back truncated and a page beyond the end comes back empty. A negative from still throws, and that seems acceptable as a caller error.

The catch block in mkDir calls deleteInFS(path) on any exception. That is right for cleaning up a half-created directory, but wrong when the directory was already there: a failure while indexing it would remove real content. I'll record whether the path existed before doing any work, after normalizing the slashes and leading "/", and skip the cleanup in that case. One edge case: if the exist check itself throws, the flag stays false and cleanup runs as before. I'm keeping that, because it matches the current behaviour rather than introducing something new.

The rename logic has two problems. First, it queries regexpQuery("path", path + ".*"). That matches siblings sharing a prefix, so renaming /a/b also catches /a/bc, and any regex metacharacter in the path changes the meaning of the query. I'll escape the path with the shared escapeRegexp from IndexClientImpl and require a trailing "/" before the wildcard, so only descendants match. The other clients and the scroll method in the abstract base need the same escaping, and they are being aligned too. Second, the new path is built with String.replace(path, mpath), which replaces every occurrence of the path, not just the leading one, so /a/b/x/a/b would be corrupted. Since every matched path now starts with path, I'll build it as mpath plus the substring after path.length(). Because of the "/" requirement, the directory's own document no longer matches this query. It is probably updated separately, but that still needs a look.

reset and close both call getIndexClientUtil().getClient().getManager().close() unconditionally. If the client was never initialised, this fails, and in close it stops the filesystem client from ever being closed. I'll guard both on indexClientUtil being non-null. The rest of close stays unchanged.

In the status method, fsmc.disconnect() runs only on the success path, and ConnectionFailedException is swallowed with printStackTrace. The method then goes on to FileSystem.get(config) without fs.default.name having been set. I'll rethrow ConnectionFailedException as an IOException, matching the TException handling. The disconnect moves into a finally block, together with fsc.releaseMasterClient(fsmc) so the client returns to its pool. I need to confirm that calling disconnect on a client whose connect failed is harmless.

Tests should cover several things. A read that fails mid-copy must still close the input stream. Paging must work with from inside the list, with from + size past the end, and with from beyond the size. A failing mkDir on an existing directory must leave it intact. Renaming /a/b must leave /a/bc alone and turn /a/b/a/b/f into the correctly prefixed path. Paths containing "." or "+" must rename correctly. reset and close must work without an index client. A refused master connection must surface as an IOException and release the client.